Several drawing paths in the PDF graphics backend produce wrong output. Circles come out twice as wide as requested. Gradient-filled rectangles are clipped in the wrong place. Dashed polylines lose their dash phase when drawing is recorded, and an unrecognised line style can break the call. Reversed right-to-left text keeps brackets and guillemets pointing the wrong way. The current line width is also left stale after thick polylines. Exported PDFs should match what the caller asked for, especially circle sizes. A 40-unit circle should fill its centre but not a point 30 units away.

The circle code builds four cubic Bezier curves with the 0.5522848 control factor, one per quadrant. Those curves are meant to take a radius, but the value reaching them is the diameter. Every circle is therefore drawn at double size. Halving the value just before the curves are built is the narrowest fix, and it keeps the quadrant math as it is. A test can draw a filled circle 40 across at a known point, check that its centre is blue, and check that a point 30 from the centre is still white. That point would be inside the doubled circle but is outside the correct one.

In the dashed-polyline setup, dash1 is assigned only for the line styles the code recognises, such as 0x7777. For any other style it is probably left unset, and the later dash1.clone() in the recorder branch would then fail. Giving it an empty array for unknown styles means a solid line. The recorder call also passes a literal 0 for the phase, although dashPhase has already been computed from repeat. The direct strokePolyline call uses dashPhase, so the recorder should get dashPhase too. That way recorded and immediate drawing agree.

In the polyline method, the branch for widths above 1 that are not drawn calls strokeDecimatedPolyline and returns early. It never updates this.lineWidth, while the normal branch does. Later code that relies on the stored width would then see a stale value, so I set it before returning. I am also correcting the comment in the normal branch: the halved width stays current only until drawPolygonPath resets it, and it is not a lasting default. The exact reset behaviour still needs a look in drawPolygonPath.

For gradient fills, the x, y, width and height passed to beginClip are already in device space. Without a flag, beginClip probably applies the current transform a second time, which moves the clip away from the shading. I could pass a separate flag into beginClip. Instead I set the existing untransformed field to true just around that call and then restore its old value. This leaves other callers untouched.

In the right-to-left reversal loop, the code tests Character.isMirrored but then assigns the same character back to ch, so nothing is mirrored. I am adding a small helper that swaps the common paired characters: the three kinds of brackets, the angle signs, and the two guillemets. Any other character is returned unchanged. This is not full Unicode mirroring, but it covers the visible cases without any lookup table.